Several Robolectric tests that save pictures or videos to the gallery each repeat the same setup. They fetch the application, grant WRITE_EXTERNAL_STORAGE through its shadow, and then put the fake media provider in place. The copied boilerplate clutters the tests and is easy to get slightly wrong. The wanted outcome is one shared test-kit step that provides media the app may write to, used everywhere that setup appears.

In this test, zeroYuanOfferUnpaidStaysLockedPaidUnlocksOncePerDay starts by getting the application from RuntimeEnvironment. It then grants Manifest.permission.WRITE_EXTERNAL_STORAGE through shadowOf and calls putInMedia(). PreviewVipPageLockTest, PreviewShareTest, FaceRemoveTest and NewUserGuideVipPaidTest open the same way. The permission and the media provider always go together whenever the app saves to shared storage. So I'm adding a putInWritableMedia(vararg files) helper to AppTestKit that grants the permission and then forwards the files to putInMedia. I keep putInMedia as it is, so read-only tests don't silently gain write access. Making every media setup writable would hide permission-dependent behaviour.

Here the call becomes putInWritableMedia(), and the Manifest and RuntimeEnvironment imports go because nothing else in the file uses them. shadowOf stays imported, since the test probably still uses it for dialogs. In the other tests the `app` local stays where it is still needed, for example for FaceDetailActivity's intent or the guide video file. FaceRemoveTest passes its selfie picture through the varargs. The tests should behave exactly as before: the save path still finds write permission granted before the activity is built.